The wine quote view breaks when it is bound more than once, which happens whenever it is reused for another wine. Each qualifying bind adds the quote layout again, so the views pile up. The stored full quote used when expanding stays on the first wine's text, so tapping the ellipsis can show the wrong quote. Also, if a citation already contains "..." before the cut, the clickable, colored, enlarged ellipsis lands on the wrong spot. Rebinding should show exactly the current quote, and the toggle should sit at the end.

Right now the bind method calls inflate(context, wineQuoteViewLayout, this) every time the quote and author name are both non-empty. Rebinding therefore attaches a second copy of the layout as a child. The full text is saved in quoteLbl.tag only when the tag is null. After the first bind it never changes, so restoring the quote after a later bind brings back the old citation. A fresh LayoutListener is added on each bind too. If the previous one has not fired and removed itself yet, two listeners trim the same label. In the trimming code, trimmedQuote.indexOf(toggle) finds the first "...", and that can be inside the citation rather than the one appended after the cut.

My fix is to inflate only when childCount is zero. The layout has no other children this view adds, so that check reliably means "not yet inflated", and I can keep the existing lookups untouched. I'll write the tag on every bind so it always matches the current text. Before creating the new listener I'll call removeLayoutListener(), so at most one is attached. I need to check that this helper handles a null or already-removed listener without failing. For the spans I'll switch to lastIndexOf. The toggle is always appended just before " " plus CLOSING_QUOTE, so the last occurrence is the right one. This holds unless CLOSING_QUOTE itself contains "...", which is worth checking.

Tests should bind twice and assert that the child count stays the same as after one bind. They should assert that the tag holds the second quote and that only one global layout listener is left. They should also assert that a citation containing "..." gets its clickable span over the trailing ellipsis.